The UI code has several different names for the same few concepts. A modifier is called UiModifier in one place, ModifierRoot, ModifierBase or EmptyModifier in others. Column, row and box layouts each return their own policy type. Text, icon and vector-path helpers also use names that differ from the framework's usual terms. Reading and reviewing the composables is harder than it should be, and mixing values between call sites is confusing. I want each concept to have one name, matching Compose's standard vocabulary, across every affected file. Behaviour must stay exactly the same.

Right now ChatUiLambda's invoke takes an empty modifier from ModifierRoot.instance. It casts captured values to UiModifier in the branches that forward a modifier to ChatRows.listRow and ChatRows.labelRow. Each column, row or box it builds gets a ColumnPolicy, RowPolicy or LayoutPolicy from the matching policy helper. Text goes through TextViews.text and icons through IconViews.icon. The cached pause icon is assembled with VectorBuilder, SolidFill and VectorPath. The sibling files follow the same pattern under yet more names: MessageActions uses ModifierBase.INSTANCE, and ComposeLambda and ChatRowContent use EmptyModifier.INSTANCE and VectorIcon. Every one of these is the same modifier, measure policy, text, icon or vector concept under a local label.

This is not a logic bug. The problem is that one idea is spread over many type names. A reader cannot tell at a glance that the empty modifier, the materialized modifier and the captured modifier are all the same kind of thing. The three layout policies are only ever passed to the same node-setting sequence, so distinct types add nothing. The fix is to settle on one name per concept: a single Modifier type with its Companion as the empty instance, MeasurePolicy for every layout policy, Text.text, IconViews.Icon, and ImageVectorBuilder, SolidColor and PathBuilder for vector construction. The box policy also gets a name that says what it returns.

I considered adding aliases or thin wrappers so the old names keep working. That would leave both vocabularies in the code, and readers would still meet the old names, which is what I am trying to remove. A straight rename at every use is simpler. The node-building sequence in each branch (start the reusable node, create or reuse it, set the policy, locals, key hash and modifier, then end) keeps the same calls and arguments. Only the declared types of the locals change. Converting a few files and leaving others would cause mismatches across files, so MessageActions, ComposeLambda, ChatRowContent and the rest have to move together.

The casts need the most care. The comment at the top of invoke already warns that a wrong captured type fails with a ClassCastException at its cast. After the rename, the casts of captured1 and captured2 in the modifier-forwarding branches must name the unified type. Whatever constructs these lambdas has to supply values of that type, and that still needs a look wherever the lambdas are created. IconViews.icon becoming Icon is a case-only change, so every caller has to be updated or the code will not compile. The cached icons (IconCache.pause here, IconCache.groupsIcon in ComposeLambda) are typed by the builder's output, so their declarations probably need the ImageVector type as well.

Other things must stay exactly as they are. That includes the pause path's coordinates, the content descriptions "Pause" and "Play voice message", and the changed-flag integers passed to each text and icon call. It also includes the title switch to "Archived", the subtitle branches keyed on chatType, and the seconds clamp in the video row. None of these should be touched.

Beyond a clean build, I would want tests that compose the affected branches and check that the node trees, texts and content descriptions match what they produced before. One test should render the voice message in both states of playing and check the icon's description. Another should render the chat-type subtitles for "secret" and for the group types, including the selection counts. A third should confirm that forwarding a modifier through the listRow and labelRow branches still works without a cast failure.